When the ICICI grid query finds no rows, the cursor and database are left open. A failed database operation also still hands an empty list to the grid view, as if the load had worked. Resources should always be released, and the view should be told when the load failed.

Right now, in getICICIGridList, mCursor.close() and mDatabase?.close() sit inside the branch that runs when records are found. The else branch only sets FCDBData.recordsFound to false, so an empty result leaves both the cursor and the database open. I move the two close calls after the if/else, so they run on both paths. I keep mDatabase?.close() null-safe as it is now. A path that throws before reaching those calls would still leak, and a finally block or use would cover that. Here I only fix the no-rows leak.

In showICICIGridView, the list that comes back is never null. It is empty both when the query fails and when no rows match, so loadICICIGridView cannot tell the two apart. I pass null when FCDBData.dbOperationSuccess is false, which means loadICICIGridView has to accept a nullable list and handle null as a failure. I still need to check that. Tests should cover that the cursor closes on zero rows and that a failed operation hands null to the view.